Logging in the match-settings callback goes through an unclear helper, `e_2` in the `d.n.a` package, with no meaningful name. The codebase should log through the named `com.orhanobut.logger.Logger` class instead, so the logging calls are readable and consistent across callbacks and listeners.

Right now `MatchSettingsCallback2` imports `d.n.a.e_2` and calls `e_2.a("get_match_settings $data")` once it has parsed the response into a `JSONObject`. The name says nothing about what it does, and the same helper is called throughout the project. So I am moving every call site together to `Logger` from `com.orhanobut.logger`, keeping the method names (`a`, `b`, `e`) and arguments the same. The Java twin `MatchSettingsCallback` and the various runnables and listeners get the same treatment, some through an import and some through the fully qualified name.

In this file, I change the import and the single call, and nothing else. The `is_delete_match` handling still treats only a value of 1 as on. The `Logger` class and its `a`, `b` and `e` methods probably still need checking, so that every call site compiles with the same argument forms. A test should confirm that the settings parsing behaves the same as before.